When a LiveModuleInterface caller sends message 6037, the app should log the user out. Today that path goes through the live module's own logout call. The logout should use the shared user service's system logout, so the live module ends sessions the same way the rest of the app does.

Right now the 6037 case in LiveModuleInterface builds LiveService from RetrofitClient and subscribes to its logout() call. It handles the CommonData result in a Consumer on whatever thread the call emits on. Logout is an account operation, not a live-room one. The personal module's UserService has a sysLogout() method, so I'll point this case at UserService.class and call sysLogout(), and add the import. Other files are probably moving to their shared counterparts in the same way.

I'm keeping the subscribe and Consumer handling as they are, including the lack of a scheduler. That only holds if sysLogout() returns the same observable of CommonData, which I still need to check. I also need to see whether anything else calls LiveService.logout(). A test should send 6037 and confirm the request goes to the user service's logout endpoint, with the response handled as before.